Across the app, parsed JSON results are still cast by hand at every call site, for example casting to Collection<? extends ClassroomSearchRecordBean> before an addAll. There are also methods that store a freshly inflated view in a local variable only to return it on the next line. This clutters the code and hides what really happens. Call sites should read cleanly and behave exactly as they do now.

In SearchRecordFragment, getInstance builds the fragment into a local variable and returns it. onCreateView does the same with the inflated layout. The record loader casts the result of RequestUtil.dateArrayJson to a Collection of ClassroomSearchRecordBean before adding it to dataList. The casts look like leftovers from when the RequestUtil parsers returned untyped results. I am probably making those parsers generic on the class argument, so the casts are redundant and the java.util.Collection import becomes unused. I will drop the cast, inline the returned values and remove the import. Behaviour should not change: the same list is built, and the loop still turns only indices 0 through 9 into tags.

The same cleanup applies to other callers of dateArrayJson, strArrayJson, dataJson and dateJson. These include ClassroomSearchActivity, ScreenClassromFragment, LecturerActivity and ExamDetailsActivity, plus the similar inline-return sites. I will not add explicit type witnesses, because the target types already let inference resolve the call. The check here is compilation. Any caller that still casts the parsers' results to an unrelated type probably needs a look. A test should confirm that a stored record string still gives the same tags as before.